The content layout function in app.devices.ui no longer lines up with the group and player code around it. The group screen now builds its editor section from an app.remote2.DeviceGroup and a w5.ErrorMessage. The player side works with app.remote2 capability and playback types. This class still imports control.GroupController and the model volume and position types, and it calls the old player and group section entry points. It needs to build against the current APIs again. Both kinds must keep drawing the same content, with the same arguments and the same flag constants.

ContentLayoutFunction holds its inputs in loosely typed fields and switches on kind inside invoke. For kind 0 it casts state to model.VolumeCapabilities and track to model.PlaybackPosition, then calls PlayerScreens.PlayerControls with flags from w1.d_2.U(7). For kind 1 it casts modifier to DeviceGroup, state to ArrayList and track to control.GroupController, then calls GroupComposables.GroupSection with flags from w1.d_2.U(1). GroupComposables now declares GroupEditorSection taking a DeviceGroup, an ArrayList, a boolean, a w5.ErrorMessage, an x7.e_2 and an x7.a_2. That means the old name and the controller type no longer match. GroupEditSheet has moved to the same DeviceGroup and w5.ErrorMessage types.

The fix is to retarget this class, not to add an adapter layer. In the kind-1 branch, the value stored in track really is the error to show, so the second constructor should take a w5.ErrorMessage. The cast in invoke and the call to GroupEditorSection follow from that, with the argument order unchanged. For kind 0, I swap the model types for app.remote2.Capabilities and app.remote2.Playback in both the constructor and the casts, and dispatch to PlayerScreens.VolumeSlider. I still need to check that VolumeSlider takes exactly a modifier, the compact flag, Capabilities, Playback, two x7.c_2 callbacks, the composer and an int, in that order. The fields stay Object-like, so a wrong cast would only fail at runtime, and only on the first recomposition.

Some things must stay as they are. The flags stay constant: U(7) for kind 0 and U(1) for kind 1, independent of obj2. The kind assignments stay 0 and 1 in the respective constructors. The return value stays k7.o_2.a. The DeviceGroup import already comes from app.remote2, so only the other three imports move. GroupComposables now builds its static slots other than GroupSlotF with ScreenIconsLambda rather than the single-int ContentLayoutFunction constructor. Any other caller of the two remaining constructors probably needs a look, so it passes the new types. The class Javadoc still names PlayerControls and GroupSection, so it may be worth a later pass.

A test should build each kind through its constructor and invoke it with a composer. It should then confirm that kind 0 reaches VolumeSlider with the given Capabilities and Playback, and that kind 1 reaches GroupEditorSection with the group, the members list, the compact flag and the ErrorMessage unchanged. Passing the wrong type into the loose fields should surface as a ClassCastException. That guards against the two branches drifting apart again.